The utility class `com.galvavo.supai.utils.ErrorHandler` also handles page-start and page-end tracking and event reporting, so its name no longer fits and misleads readers. It should be renamed `AnalyticsUtils`, and every call site, including the error path in ActAddWorkExperience, must keep behaving exactly as before.

Right now ActAddWorkExperience imports `ErrorHandler` and, in its error callback, shows the message through `MyToastUtils.toastLong(msg)`. Then, if `e` is not null, it calls `ErrorHandler.handleError(this@ActAddWorkExperience, e)`. Across the app the same class also serves `onPageStart`, `onPageEnd`, `reportEvent` and `handle`, which are analytics concerns, so the name `ErrorHandler` is misleading. I'm renaming the class to `AnalyticsUtils`, but I'm not splitting it into an error part and an analytics part. A split would mean deciding where each method belongs and checking its internals. A rename is mechanical and leaves behaviour unchanged.

In this file only the import and the single `handleError` call change. The null check on `e` and the toast stay as they are. Every other user of the class has to be switched in the same change, or the build breaks. Several fragments also move from `EmptyLayout.OnReloadListener`/`onReload` to `OnLayoutClickListener`/`onClick` at the same time, and I should confirm `EmptyLayout` really exposes that interface. For testing, a successful compile plus a check that the error path still reaches `handleError` should be enough.